The in-home delivery congratulations screen should be set up and injected like the other in-home delivery screens, through the common Hilt fragment setup. Today it sits on its own special base class. Pressing Continue must still signal the flow to finish.

The congratulations fragment extends InHomeDeliveryCongratulationsBaseFragment. The other in-home delivery screens are moving to Hilt-style bases; the delivery window screen, for example, gets a base that extends HiltBaseFragment. Its onContinueClicked calls viewModel.getEnabledEvent().p(true). It is unclear what p does beyond posting the flag. The activity watches that event and finishes once it gets content. The view model now exposes getEnabledEvent() as a MutableLiveData holding Event2<Boolean>, so the fragment can set the value directly with Event2(true).

I could give this fragment its own injecting base, the way the window screen has one. It only needs the activity-scoped view model from activityViewModels(), though, so extending HiltBaseFragment directly seems enough. I still need to confirm that HiltBaseFragment needs no per-fragment inject override here. Setting value directly assumes the click arrives on the main thread, which it should. A test should check that Continue leaves one unconsumed Event2(true) on the enabled event, and that the activity finishes on it.